Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In AlertCursorAdapter's bind logic, the title and detail TextViews, the image and play-button ImageViews, and the shareit icon are each fetched with view.findViewById and then cast. findViewById returns a type parameter inferred from the assignment target, so the declared local type already fixes the result. The casts add nothing. Some lines elsewhere, like the title and textDetail lookups in ChaptersAdapter, already skip them, so the style is inconsistent. Other classes such as ProfileActivity, QuestionActivity and the RecyclerView holders have the same pattern and should be cleaned up together.

I only drop the casts. I keep the variable names and their declared types, including the oddly spelled textviewtDetail. Renaming or restructuring would widen a mechanical cleanup. Runtime behaviour stays the same: inference produces the same checked cast, so a mismatched layout still fails at the cast. The recycled-view handling, where the play button is hidden first, and the shareit lambda capturing mid stay untouched. A compile plus a quick smoke test of the alert list, checking that rows bind and the icon still triggers showAlert, is enough.